The playlist screen currently pulls its utility helpers straight from the third-party Blankj utilcode library. It should build against the project's own compatibility layer, so the screen stops depending directly on that external library and stays in step with the rest of the app.

PlayListActivity imports `a` and `o` from `com.blankj.utilcode.util`, so the activity is tied to that external package. The project now has matching helpers under `app.compat.utilcode`, and the aim is to route this screen through them. The smallest move is to change the imports and leave the call sites alone, because the short names `a` and `o` stay the same. I also need `app.compat.L1` and `app.compat.recyclerview.k`, which the activity body probably uses alongside its RecyclerView and EndlessScrollListener setup. What those odd short names do is unclear, so I still need to check that their signatures match how this file calls them.

The risk is a helper in the compat package whose behaviour differs slightly from the Blankj one it replaces. Other activities and files probably need the same import switch before the Blankj dependency can be dropped from the build. A test should open the playlist screen, load the first page, and scroll to trigger the next page through the endless scroll listener. It should confirm that items from `PlayListModel` lists still appear and that the ads navigation still works.